NoteEdit loads its question list through subject-manager lookups that no longer line up with how other screens, such as the test-start task and the PDF activity, fetch questions. Saved attempts need to index into the same question set every screen uses, so NoteEdit's loading should match theirs.

In NoteEdit, the question list is built one of two ways. When secIds is non-null it calls getQuestionsForSections with testId, secIds, testBookId and null. Otherwise it calls getQuestionsForSection with testId, sectionId, testBookId, null, 0 and an empty difficulty string. The comment there says "increment" indexes into this list when the attempt is saved, so the list has to match what the rest of the app loads. StartTestTask and ReviseWisePDFActivity are moving to getSubjectManager().getQuestions for several sections and getQuestionsByDifficulty for a single section. NoteEdit should follow that instead of keeping its own entry points.

I keep the arguments exactly as they are and only switch to getQuestions and getQuestionsByDifficulty. The secIds null check stays, and the single-section call keeps 0 and "". I still need to confirm that the subject manager exposes both methods with these parameter types and returns the list type NoteEdit assigns. A test should check that, for the same test and sections, NoteEdit's list matches the list StartTestTask builds, both in order and in size, so the saved index points at the same question.